The upload calls pass unexplained literals: a bare 1 or 0 for the HTTP method and 60000 for the timeout. This is repeated in every task that builds an HttpConnection. Readers cannot tell GET from POST at a glance, and changing the timeout means editing every call site. The method and timeout should read clearly and come from one place.

BulkEventUploadTask builds its HttpConnection with the integer 1 as the method and 60000 as the timeout. It then sends it through retryUploader with a wait unit of 15000 and at most 5 retries, unless isGdprForgetMe is set. The same literals appear in ServerApi's deferred deeplink call. AppConfigTask does the same but passes 0, which is presumably GET. I am replacing 1 with HttpConnection.METHOD_POST and 60000 with a shared Constants.requestTimeoutMillis. I put the timeout in the crypto Constants class, which FirstOpenThread already uses for INSTALL_REFERRER, so every caller imports it from one place.

The constants have to keep the old values, 1 for POST and 0 for GET, or requests will change method. Other call sites, such as the forget-me request, probably still need updating. While I am on the line I am also dropping the extra parentheses around setWaitUnit. Behaviour should not change. A test should check that the bulk upload still goes out as POST to the formatted bulkEventUrl with a 60-second timeout and the same retry settings.